On a fresh install, a password login only works when the API client's server address has already been set in memory; nothing on the login path chooses the app's default server. Even after a successful login, the server address the user logged in against is not stored. After a restart, the session token is still there but the address is lost, so the app cannot load account details. A fresh install should log in against the default server, and a restarted app should resume the session against that same server.

MainActivity's login clears the unauthorized and API-disabled flags, then posts credentials to whatever HttpApiClient's base URL currently is. Nothing on this path sets that URL when it is null. The test hides this because its setup calls HttpApiClient.setBaseUrl(host.base) itself. On success the login saves authToken and isLoggedIn in the "myPref" preferences and stores authToken in AppDelegate, but never saves the server address. So after a restart, SplashActivity can send the user to Main2Activity with a valid token, but any address that only lived in memory is gone.

The fix has two parts. Before posting, if HttpApiClient.getBaseUrl() is null, I fall back to LoginActivity.defaultBaseUrl. This reuses the default the web login already relies on instead of adding a second constant. When the token arrives, I read the base URL once and write it to both the preferences and AppDelegate under "baseUrl", next to authToken. That way both the stored and in-memory session agree on the address. I still need to check that the startup path actually reads "baseUrl" back from those preferences before Main2Activity fetches account details. If it doesn't, that has to change as well.

For the test, I drop the manual setBaseUrl so it exercises the fresh-install default; the host already maps the app's default server to the local stub. After a successful login I simulate a restart by setting the base URL to null and launching SplashActivity. The test then asserts that it routes to Main2Activity. It starts Main2Activity with FETCH_ACCOUNT_DETAILS, waits with AppHost.settle(), and checks that the navigation header shows "Dana Reyes". That pins down that the stored address is enough to resume the session.